The goods-list screen still calls the server's "my own goods" list endpoint over plain HTTP, both on first load and when fetching later pages. Every app request should use HTTPS so the app matches how the backend is meant to be reached.

This class sends the same POST to the getMyOwnGoodsList endpoint in two places. The first resets page to 1 before sending, so it is probably the initial load or refresh. The second probably loads the next page. Both build a new HttpUtils with a 60000 ms timeout and hard-code the full URL with an http scheme. I'll change only the scheme to https in both literals. Params, timeout and callbacks stay untouched.

A shared base-URL constant would remove the duplication, but the same literal pattern appears in many activities and fragments, including CartFragment. Switching the scheme in each call keeps the change small and consistent. I still need to search the project for any remaining http literals.

If the backend doesn't answer on HTTPS, or its certificate isn't trusted on the device, both calls will land in onFailure. A test should confirm that both the first-page and next-page requests go out over HTTPS and still parse the list.